Several homing-projectile classes each reach for their own copy of the trig helpers and their own view of the player. In GridTraversal, the homing shot reads the player's full width and height where the neighbouring classes use half-extents. So it aims at a point offset from the player's centre and removes itself against a box twice the intended size. The projectile code should share one trig utility and one player entity type. Aiming and hit-removal should then behave the same everywhere.

Right now GridTraversal's homing branch casts the first entry of Game.players to Player. It aims at player.y - player.height and builds velocity from Trig.angleTo plus xComponent/yComponent. It removes itself from Game.projectiles once x and y fall within player.width and player.height of the target. The sibling Sequencer shot aims at halfHeight and tests against halfWidth/halfHeight. That is the sensible reading: the target sits at the vertical centre of the sprite, and the hit box spans one half-extent either side. Using full dimensions doubles the box and places the target a full height above the player's y. I probably also need to confirm that Player's width and height really are full sizes, but the pairing with Sequencer points that way.

The fix is to move everything onto the shared app.render2.Trig and the common Entity type. PageRenderer and Sequencer are moving to the same helpers, so this file does too. That means importing Trig and calling Trig.angle, with xComponent and yComponent unchanged. The player becomes an Entity, and halfWidth/halfHeight are used for both the target and the bounds test. Keeping a local angleTo alias would leave the split the other classes are removing. The speed ramp from 11 upward, the frame cycle against frameCounts[0], and the phase transition stay as they are.

Edge cases: the bounds test uses strict inequalities, so landing exactly on a half-extent edge does not remove the shot. Game.players must be non-empty when homing runs, as it was before. A test should pin down that the velocity magnitude tracks speed. It should also check that removal happens only within the half-extent box around (player.x, player.y - halfHeight). Callers that still depend on the old Trig or Player names need a look.